Tapping a heart-rate sensor row while it is being removed passes an invalid position to the view model, and a connect dialog can stay open after the fragment's view is destroyed. Taps on rows that are going away should be ignored, and any open connect dialog should close with the view.

Right now the click listener hands viewHolder.adapterPosition straight to viewModel.onItemClicked. The KDoc even says it passes NO_POSITION through when the row is being removed, so the view model can receive an invalid index and probably look up the wrong item or fail. I'd rather filter at the click site than teach onItemClicked about RecyclerView sentinels. I'll read the position once into a local, call the view model only when it isn't RecyclerView.NO_POSITION, and update the KDoc to say so.

In the view-destroy path the binding is cleared, but connectDialog is left alone. If it is still showing, it outlives the view, and the fragment probably leaks it or references stale state. So I'll dismiss it and set it to null right after nulling the binding, using a safe call since it may not exist. A test should check that a click while the row reports NO_POSITION never reaches onItemClicked, and that after view destruction the dialog is dismissed and the reference is null.